When creating the onboarding session fails in EscanearID, the loading dialog stays on screen forever and the user is stuck. The same silent failure happens in a later SDK callback's error handler. Failures should close the loading indicator and send the user to the general error screen.

In createSession, loading.show() is called before the session is built. The comment says the dialog is only dismissed in onOnboardingSessionCreated. The onError override is empty, so any failure leaves a spinner the user cannot escape. A second onError further down in the class is also empty, so that error is swallowed with no feedback. The fix is to dismiss the loading dialog in createSession's onError and then call Router.goGeneralError(this@EscanearID, true). That reuses the existing navigation rather than inventing a dialog or retry flow. I also update the comment so it stays accurate.

For the later onError, I only add the navigation call. I don't know for sure that loading is showing in that flow, so I leave dismissal out there. That still needs a look. A test should simulate onError from session creation and check that loading is dismissed and the general error screen opens.